The console options test for FSit only checks that the saved config has a stairs entry directly before `riding_minimum_yaw: 90`. That misses problems in the rest of the block-id list. The test should check the whole list: an `ids:` key followed by both the slabs and stairs tags, in order, before the riding yaw setting.

Right now the test in ConsoleTest runs the options menu through `console(...)`, sets `option.fsit.riding_minimum_yaw` to 90, and checks the printed output. It then checks `config()` only for the substring "- '#minecraft:stairs'\nriding_minimum_yaw: 90\n". That passes no matter what comes before the stairs entry. If the slabs tag went missing or the `ids:` key were renamed, the test would still pass, so a broken config could ship without notice.

I'll make the expected substring longer so it also covers the `ids:` key, then `- '#minecraft:slabs'`, then `- '#minecraft:stairs'`, then the yaw line. This pins the serialized order and the YAML layout exactly: the key, the two tags in order, and the setting written after them. I'm keeping the substring check instead of comparing the whole file, so unrelated config keys elsewhere can change without breaking this test. The printed-output check stays as it is.